The group members list adapter relies on cryptically named types and members for its fragment-manager listener and its avatar image request. Nobody can tell what that code does. I want it written against the real FragmentManager and Picasso APIs so the adapter reads clearly and fits the other adapters being moved the same way. Avatars must load and look exactly as they do now.

Today GroupMembersAdapter stores its listener as a b.l.a.j_2 and builds avatars through a c.l.a.y request. It sets a public field d to true, calls a no-argument b(), calls b(R.drawable.ic_avatar), and finishes with a(holder.avatar, null). These names hide the meaning. Reading them against the sibling adapters, the calls are probably fit, centerCrop, placeholder and into. So I am retyping the field and constructor parameter as androidx.fragment.app.FragmentManager and the request as com.squareup.picasso.RequestCreator, and using load/fit/centerCrop/placeholder/into. I am not adding a wrapper, because the other adapters call Picasso directly and this one should do the same.

The behaviour has to stay identical. The image still comes from the title field, and the text still comes from getUrl(), as the existing comment says. No error drawable is set here, unlike the search adapter. The callback passed to into stays null. Every place that constructs this adapter has to pass a FragmentManager, and App.getImageLoader() has to return a Picasso instance; both still need checking. A test should bind a row and check that the avatar request uses the title with the placeholder, fit and center crop, and that the name view shows getUrl().